The snackbar view currently tells its listeners when it first gets a size, so that the manager can slide every snackbar into place. That puts a positioning concern inside the view. I want the view's listener to report only action taps, with positioning owned entirely by the manager.

Today `SnackbarView.onSizeChanged` calls `onLaidOut` on every listener when the old width and height were both zero. `SnackbarManagerListener` answers that by calling `manager.repositionAll()`. Because of that route, `repositionAll` has to be `internal`, and the view's `Listener` interface has two jobs. I am dropping `onLaidOut` from the interface along with the `onSizeChanged` override. I am also removing the override in `SnackbarManagerListener` and trimming its KDoc, so it only runs the action and hides the snackbar. `repositionAll` can then become private to `SnackbarManager`.

The risk is that a newly shown snackbar has no size yet. Nothing in the view would then trigger the slide into place. I still need to check that the manager starts positioning at a point where the view has been measured, probably by watching layout itself.

A test should confirm three things. A freshly added snackbar still ends up at its index position. A snackbar being dragged is left alone, as the `isDragging` check in `repositionAll` does. An action tap still hides the snackbar with `DismissEvent.ACTION`.